The learner's transcript page in the knowledge center lists every transcript record for the signed-in user, including ones that are no longer active. It should list only the active records so that learners see their current transcript and not retired entries.

Right now ProfileListMapper.display passes writeLearnerRows a query that joins TRANSCRIPT to course_offering for the title. It filters only on t.USER_ID and orders by REGISTRATION_DATE, then ENROLLMENT_ID. Nothing checks the ACTIVE column, so inactive enrollments show up next to current ones. The group summary report is being narrowed to active records in the same way, and the two views should agree on what counts as a transcript record.

The fix is to add "AND t.ACTIVE = ?" to the WHERE clause and bind a StringParam of "Y". writeLearnerRows probably binds the user id first and then any extra params in order. I need to check that it takes varargs after the SQL and that placeholder order matches. Binding "Y" as a parameter, rather than inlining it, keeps the query consistent with the report. Rows whose ACTIVE is NULL will drop out, so the schema default and the test inserts need a look. The dispatch test should seed one active and one inactive row for u1 and assert that only the active one is shown.